The pickup list adapter doesn't build against the real libraries. Its Glide calls, its RecyclerView base and view-holder types, and its ButterKnife binding call all use short, unclear names (c_2, f, d_2, b_2, h, RecyclerView.g, RecyclerView.b0, ButterKnife.a) that aren't part of those libraries' public APIs. I want the adapter on the documented public names, with the same behaviour. Each row's picture, default images, centre-crop, rounded corners, 200 ms cross-fade and plain portrait load should stay as they are. The sibling list adapters need the same cleanup so the module compiles.

Today the pickup adapter extends RecyclerView.g and creates and binds RecyclerView.b0 holders. Its inner ViewHolder also extends b0 and binds its fields through ButterKnife.a. In onBindViewHolder it builds two image requests. The picture request starts from c_2.e(context).a(item.getPic()) and applies a request.d_2 options object. That object sets pickup_default_image through both .b and .a and a load.d_2 combining h with RoundedCornersTransform2(context, 10). The request then gets a b_2().a(200) transition and is sent to pickupMainList_item_imageinfo. The portrait request starts from c_2.e(context).b() as a Bitmap, loads getPortrait, sets mine_default_portrait twice, and goes into pickupMainList_item_headicon. The intent is readable, but none of these names resolve against the published Glide, RecyclerView or ButterKnife APIs. That is the whole problem: the file can't compile, and it's hard to maintain.

To map each call, I use the adapters next to this one. The mobile attendance adapter already uses Glide, RequestBuilder, RequestOptions and MultiTransformation. The inspection report adapter uses the same request shape. The mapping I'll apply is: c_2.e goes to Glide.with, the first .a(url) to load, .b() to asBitmap, the d_2 options object to RequestOptions, and .b(drawable) and .a(drawable) to error and placeholder. The load.d_2 wrapper becomes MultiTransformation, h becomes CenterCrop, b_2().a(200) becomes DrawableTransitionOptions().crossFade(200), and the final .a(view) becomes into. For the list itself, g becomes Adapter, b0 becomes ViewHolder, and ButterKnife.a becomes bind.

I could rewrite both requests as single fluent chains, like the new temperature measurement adapter does. I'd rather keep the current statement-per-step shape and the variable names. That keeps the review a plain name-for-name swap, and it matches how the attendance adapter calls apply, transition and into on the same builder variable. I'll confirm that the RequestBuilder methods act on the builder they're called on, so the separate calls still stack as they do today. A fresh RequestOptions per bind also stays as it is. Hoisting it into a field would be an unrelated change.

There are a few edge cases. Each request uses the same drawable for the error and placeholder slots. So even if I had those two the wrong way round, what the user sees wouldn't change, though I still want them consistent with the other adapters. The portrait must stay a Bitmap request with no transforms and no cross-fade, as the comment above it states. CenterCrop has to come before the rounded-corner transform, or the corners get cropped away. MultiTransformation will be used as a raw type here, as it is in the attendance adapter. That may give an unchecked warning, but it doesn't change behaviour.

Outside this file, the inspection report and mobile attendance adapters need the same conversion. The attendance adapter is only half done: it already has Glide.with-style types but still uses e, a, b, h and b_2. The ViewHolder fields keep their names and types, because the generated ViewHolder_ViewBinding class assigns them by name against the ids in pickupinfomainlist_item. Other adapters in the module probably need the same sweep, and I'll grep for the short Glide names to find them.

For testing, the first check is that the module compiles. A Robolectric or instrumented test should bind a PickupMainItemData with a null or unreachable pic. It should assert that imageinfo shows pickup_default_image and headicon shows mine_default_portrait. It should also check that getItemCount follows setItems and clearItems, and that the date text equals getTime.